Three problems need fixing in the base activity. When a numeric field's value is null, it defaults to an Int zero even when the field is a Long, Float, Double, Byte or Short. A permission request that returns no results, which happens when it is interrupted, is reported as fully granted. Showing the progress dialog can still crash with "fragment already added".

In the numeric branch, a null `resultadot` is set to the literal `0`, which boxes as an Integer. Assigning that to a Long or Double field by reflection will probably fail or produce the wrong type. So I pick a zero that matches `classAtr`: `0L`, `0f`, `0.0`, a byte and a short, with Int as the fallback. The Short case uses `javaPrimitiveType` and the others use `::class.java`. In Kotlin both should give the primitive class, but that is worth confirming. It is also worth checking whether the boxed wrapper classes can reach this branch. A test should set a null into a Long field and a null into a Double field and check that each comes back as a typed zero.

In `onRequestPermissionsResult`, an empty `grantResults` leaves `permissionsDenied` empty, so success comes out true. Success now also requires `grantResults.isNotEmpty()`. For a cancelled request the denied list stays empty while the flag is false, and callers should tolerate that. For the progress dialog, the `isAdded` check can be stale while a show transaction is still pending. Calling `supportFragmentManager.executePendingTransactions()` first makes the check reflect reality. That call throws if it runs during another transaction, so the call sites still need a look. A test should call show twice in a row and expect no crash.